In SaqueAutomatizadoActivity, the code that reads the generic registration list and the digital business list from the launching Intent uses explicit `ArrayList` casts that do nothing. They trigger redundant-cast warnings and add noise. The reads should be clean and warning-free, with behaviour left exactly as it is.

When the activity reads its extras, it fills `cadastrosGenericos` and `negociosDigitais` from `getIntent().getParcelableArrayListExtra(...)` and wraps each call in an `(ArrayList<CadastroGenerico>)` or `(ArrayList<NegocioDigital>)` cast. That method is generic and already returns an `ArrayList` of the type inferred from where it is assigned. The casts are therefore redundant and only produce IDE and lint warnings.

I'll remove both casts and assign the results directly. Behaviour stays the same: it is still the same call with the same keys, "EXTRA_CADASTRO_GENERICO" and "EXTRA_NEGOCIO_DIGITAL". A missing extra still yields null. This relies on both fields being declared as `ArrayList` of those element types, which I should confirm before dropping the casts. I'm not changing the other casts on the neighbouring lines. There is nothing new to test. A quick run that opens the screen with both lists present, and once with them absent, is enough to confirm the data still arrives.